In SfRating, the field that holds the 0-based item index derived from the touched child is called tempValue. The name suggests a throwaway scratch value, yet the field holds a key quantity in the half-precision and exact-precision value calculations, and the nearby comments have to explain what it means. I'd like the field renamed so that its purpose shows at every place it is used. The rename must not change behaviour: the rating values, tooltip text and listener callbacks stay exactly as they are. The point is to make the touch-to-value math easier to read and review.

Right now valueProperty receives count, which is the child index plus one. It derives two numbers from it: tempValue as (count - 1) / 2 and stdValue as (count + 1) / 2. The comment's example is child 4, giving count 5, tempValue 2 and stdValue 3. tempValue is then used to subtract the gaps before the touched item (tempValue * layoutSpace) when converting the touch x into item units. It also serves as the base for the half-precision rounding: the code compares exactValue - tempValue against 0.5 and picks either tempValue + 1 or tempValue + 0.5. The Exact branch uses the same gap subtraction.

So this field is really the 0-based index of the rating item under the finger. The name tempValue hides that, and the comment is doing work the name should do. I'll rename it to itemIndex in the field declaration, the comment and every use in valueProperty. It then reads as the 0-based counterpart of stdValue.

I considered turning it into a local variable inside valueProperty, since it is assigned and read there. But it is a class field, and I haven't checked whether other methods in the class read it. Keeping it a field and renaming it everywhere avoids any risk of a behaviour change. Before finishing I still need to search the file for any remaining tempValue references; since nothing else changes, a leftover one would simply fail to compile.

The rename has no edge cases, because the integer division, the > 0.5 comparison and the rounding all stay the same. A test should cover the existing behaviour. With the first item at 0, 50 px items and 20 px gaps, a touch at x = 165 on the third item gives 2.5 and must stay 2.5 in half precision. A position computing to 2.8 must become 3.0, one computing to 2.1 must become 2.5, and exact precision must still round HALF_UP to the tooltip precision. These cases pin down that the renamed field feeds both formulas exactly as before.